When the popup handler is stopped and then started again, a popup whose display was already scheduled still shows up about a second after the clear. After a stop, that stale popup should never appear. Otherwise the cook screen can show a popup the user no longer expects.

Today, when popups become due, PopupHandler posts a delayed Handler runnable that displays them one second later. The only guard is `!stopped`. That covers a plain stop(). But if stop() and then startNotifying() run inside that second, `stopped` is presumably false again when the runnable fires. addPopupAction then shows popups that stop() already cleared from pendingPopups and shownPopups. Clearing the flag cannot tell the old run from the new one. I'll add a stop counter: stop() increments it, each posted runnable captures the value, and the runnable displays only if the value is unchanged. Removing the callbacks from the Handler would also work, but the runnable is posted on a fresh `Handler()`, so a captured value is simpler.

I'll also have the runnable check that shownPopups still contains all of itemsForHiding. That covers a popup that left before its display time. The test adds one popup, starts notifying, advances the ticks one second, then stops and restarts. After idling the main looper for a second, the log must hold only "clear", with no "show".